The hotel-select listeners and view model are written against opaque, unclear names (f.a.m.c, g.x.d.j_2, androidx.lifecycle.z) instead of the real RxJava, Kotlin and AndroidX APIs. They should use the library APIs directly so the code is readable, builds against current dependencies, and works with the new Kotlin callers.

HotelSuccessListener implements f.a.m.c<HotelRespond> with a method a(), and it null-checks its argument through j_2.a before passing it to callback.onSuccess. Those names are unclear. Judging by how the view model chains b(f.a.p.a.a()).a(f.a.j.b.a.a()).a(...), they probably correspond to RxJava's Consumer and Kotlin's Intrinsics. Anything written against the real APIs, such as the new Kotlin bottom sheet that uses io.reactivex Consumer, can't interoperate with them. So I switch the class to implement io.reactivex.functions.Consumer<HotelRespond>, rename a() to accept(), and use Intrinsics.checkNotNullExpressionValue(it, "it"). The forwarding behaviour stays the same: one call to onSuccess per emission.

I'm not wrapping the old interface in an adapter, since that would keep the unreadable names alive. The sibling listeners (HotelErrorListener, PackingSuccessListener, PackingErrorListener) need the same treatment. So do PackingViewModel, which becomes a ViewModel using Schedulers.io()/AndroidSchedulers.mainThread() and ApiFactory.INSTANCE.createApi(), and HotelRequestClickHandler, which moves to Function1. A test should check that accept delivers the response to onSuccess exactly once.